When a text export uses a column separator longer than one character, each line ends with leftover separator characters before the line break. Lines should end cleanly. Padded long columns should also show the same value already worked out for that cell, not a second, separately computed one.

At the end of each row, the exporter finds the last occurrence of splitString in writeOutput and calls deleteCharAt on that position. The comment there admits this strips the full separator only when it is one character long. With something like a tab it works, but a separator such as " | " or ", " leaves its tail on every line. The fix is to delete the range from nPosition to nPosition plus splitString.length(). An empty separator would not be a problem, because lastIndexOf would find the end of the buffer, and deleting an empty range there removes nothing. A test should export rows with a multi-character separator and assert that no separator remains before "\r\n".

In the padded branch, the code calls FileExportUtils.getExportColumnValue again with a fresh new HashMap<>(), myantennaheighttype, grid2GroundResult and coordinate. strValue is probably already the computed cell value at that point, so the second call repeats work and may give a different result because of the empty map. I will pad and limit the existing strValue instead, and check that it is assigned before this branch.